Passing the list returned by getSelectedRailcard back into setSelectedRailcard on SeasonTicketSearchCriteria wipes the selection, leaving it empty. Round-tripping the getter's result through the setter should keep the railcards that have a real type selected, instead of silently losing them.

Right now setSelectedRailcard clears this.selectedRailcard in place and then iterates over the argument. When the caller passes the very list that getSelectedRailcard hands out, the argument and the stored field are probably the same object. So the clear empties the input before the loop runs, nothing is added back, and the selection ends up empty. The existing comment already admits this. My fix is to take a snapshot of the argument into a new ArrayList first, then clear the field and filter from the snapshot. That keeps the stored list's identity, which anyone holding a reference may rely on. Swapping in a fresh list for the field would change that, and changing the getter to return a copy would reach beyond this method.

A null argument still throws NullPointerException, now at the copy instead of the loop. The filter is unchanged: entries whose type equals RailcardType.RAILCARD_NOT_SELECTED.name or the empty string are dropped, and a null type is still kept. I'll update the comment to match. A test should pass getSelectedRailcard's result back in and assert that the valid railcards survive while unselected ones are still filtered out.